The local service-address configuration parser and its shared base class build their results from four model classes in the `grs.local.model` package whose names are single letters (`a`, `b`, `c`, `d`). Someone reading `new b()` or `List<b>` cannot tell that it means a country group, a service, an endpoint or the overall configuration without opening each class. Give these classes descriptive names and update every place that uses them, so the parsing code is readable and easier to maintain. Parsing and lookup behaviour must stay exactly as it is.

`LocalConfigParser` turns a JSON configuration string into an in-memory model stored on fields it inherits from `ServiceCache`. It creates an `a` and assigns it to `serviceGroup`. In `parseEndpoints`, it builds a `List<b>` by walking the keys of the country-group object and calling `b(countryGroupKey)` on a new `b` for each key. A similar loop builds `b` instances from rule objects. In the services loop, each service name produces a `c`, and each entry in the service's endpoint array produces a `d`. The `c` then receives its country list through `a(countries)`, and is registered on the `a` through `serviceGroup.a(serviceName, service)`. `ServiceCache` does the same work for its older format, and spells out the fully qualified `...local.model.a` through `d` inline.

None of this is hard once you know which letter means what, but nothing in the code tells you that. You have to work it out from usage. `a` holds services by name, so it is the top-level address configuration. `b` is keyed by a country-group name and carries country and region sets, so it is a country group. `c` is one service definition that owns endpoints and country rules. `d` is a single endpoint under a service. I want the class names to say exactly that: `AddressConfig`, `CountryGroup`, `ServiceDefinition` and `ServiceEndpoint`.

Java has no type aliases, so a comment or a local naming convention cannot fix this where the types are used. Renaming the classes is the only change that makes every declaration, generic parameter and constructor call readable. I am limiting it to the class names. The short method names on those classes, such as `a(...)` and `b(...)`, stay as they are for now. Renaming them too would touch every caller with a second, independent kind of change, and would make this pure rename harder to check. They can be handled separately.

The rename has to be complete across the project, or the build fails. In this parser that means the four imports, the `List<CountryGroup>` return type and locals in `parseEndpoints`, the local declarations in the services method, and every `new`. In `ServiceCache`, the `serviceGroup` and `countryRules` field types change, along with the return type of `a()`, the locals in the older-format loop, and the fallback `new AddressConfig()` used when `serviceGroup` is null. The model class files themselves must be renamed so each file name matches its public class. Any other code that imports these four classes, such as whatever consumes the parsed configuration, probably also needs updating; I still need to search for every reference.

Edge cases are about keeping behaviour identical rather than about new logic. Nothing that affects behaviour changes: the raw `new ArrayList(16)`, the null check before creating the top-level config, the `knownServices` guard that reads each service only once, and the `StringDecoder` key lookups all stay as they are. `ServiceCache` has a method named `a()` sitting alongside a type that was also named `a`. After the rename that overlap disappears, which removes a source of confusion. I should make sure no wildcard import or reflective lookup depends on the old class names, for example a class-name string used in persistence or logging.

For tests, the important thing is that parsing results do not change. A test should feed a representative configuration, in both the new format and the older format handled in `ServiceCache`, and assert the resulting structure:
- the set of services registered on the top-level config,
- each service's endpoints keyed by name,
- each country group's name and its country and region sets.

A successful full-project compile is the other check, confirming that no reference to the old class names is left anywhere.